When someone cancels a booking from the booking detail screen and then leaves the app briefly, for example by switching apps, the buttons stay disabled and the spinner keeps showing when they come back. The cancellation's outcome should still be shown once the screen returns.

Right now the cancellation request is cancelled in onStop. The confirm path calls toggleViews(false) and relies on mResultListener to turn the buttons back on, on success or on failure. So a stop that happens mid-request drops the listener and leaves the screen stuck. The listener needs to run for as long as the injected views exist. onDestroyView is where they get nulled, so I cancel mCancelRequestId there, before super.onDestroyView() and the reset. A result that arrives while the screen is only stopped then still lands on live views. The receipt download stays as it is, because its listener checks isAdded itself. I also update the comment at the confirm site so it names onDestroyView.

BookingListFragment, SignUpWizardFragment and ForgetPasswordFragment use the same onStop pattern, so I move each of them as well. Other fragments probably do the same and still need a look. A test should start a cancellation, stop and restart the fragment, and check that the result arrives and the buttons come back on. It should also check that destroying the view cancels the pending request, so no callback reaches the nulled fields.